The book-selection index in the ranking presenter is named `cheesedBookIndex`, a misspelling of "chosen". The same misspelling appears in the presenter interface, the activities and the dialog call sites. The field, parameters and interface parameter should carry a clear, correctly spelled name, so the selection logic reads plainly and stays consistent.

RankPresenter keeps `cheesedBookIndex` as the index of the last highlighted book. It is set in two places: when the loaded book list is scanned for the entry whose `getiQBankId()` matches `bookId`, and in `onWheelClickListener`, where a parameter with the same name shadows the field and is assigned through `this`. It is read when `mView.showBookList` is called. The name looks like a slip for "chosen", so I am renaming it to `chosenBookIndex` everywhere. I am not using "selected" because the activities already use that word for tab state.

This is purely a rename, and behaviour does not change. The parameter in `onWheelClickListener` still shadows the field, so the `this.` qualifier has to stay, and I must rename both sides together. The `IRankPresenter` javadoc and signature, the `showBookList` parameter in RankActivity, and the PractiseActivity field and its comment get the same name. While there I am also renaming the vague `text` tab field in those activities to `selectedTab`. I will make sure the project compiles with no leftover references.